The int adapters, such as IntConsumerAdapter.of, return the project's own ElementInfo type, not the standard java.util.function.IntConsumer. Their results cannot be handed to JDK APIs that expect an IntConsumer without extra wrapping. The int consumer side should speak the standard interface throughout.

IntConsumerAdapter wraps a Sink3 and forwards each int to delegate.accept unchanged. Today it implements ElementInfo, and its static of factory is typed to return ElementInfo. The only thing ElementInfo contributes here is the single accept(int) method, so it is probably just a duplicate of java.util.function.IntConsumer. I'll switch the implemented interface and the return type of of to IntConsumer and update the @Override note. The forwarding behaviour stays as it is. Keeping ElementInfo and adding a bridge adapter would only add another layer, so replacing it at the source is cleaner.

This can't happen in this file alone. ConsumerAdapter, IntSink in Sink3, the IntSplitter signatures (tryAdvanceInt, forEachRemainingInt), ArrayFactoryAdapter's type parameters and the cast in ItemCollectorAdapter.pushItem all have to move to IntConsumer together. Any remaining ElementInfo references elsewhere still need a search. A test should check that of returns an IntConsumer, that each call yields a new instance, and that accept passes ints through unchanged.